In DownloadTask, the field `sourceIndex` has a misleading name. It does not point to a download source. It holds the scene to switch to through `owner.changeScene`, or -1 to mean URL mode. The name should say that it selects a scene, so that readers of `run()` do not mistake it for a source or URL index. Behaviour must stay exactly the same.

The task has two setup paths. One stores `homeIndex` in `sourceIndex`. The URL path stores -1, and a comment marks that as URL mode for `run()`. In `run()`, any value other than -1 goes straight to `owner.changeScene(sourceIndex)`. Otherwise the code sets `GameCanvas.scriptState` to 5 and follows the fetch path. So the value is only ever a scene index or the sentinel, and "source" wrongly suggests where data comes from. I am renaming the field to `sceneIndex`, which matches the `changeScene` call it feeds.

I am keeping the -1 sentinel and the `!= -1` check as they are, not switching to a separate boolean for URL mode. That keeps this a pure rename with no change in behaviour. The field is private, so the rename should stay inside this class, though I still need to check that nothing reaches it by reflection or in a way the tools miss. No new test is needed beyond confirming that both the scene path and the URL path still dispatch as before.